The onboarding module's permission walkthrough cannot compile, because the fragment that shows each permission page is not in the module yet. I want the permission pages to build and work inside onboarding, with location gating the forward swipe, so the flow can be exercised in the module's own tests.

PermissionActivity holds a public `fragments` list of PermissionFragment, indexed by pager position. Its `setPagerUserInput` reads each page's type through `getPermissionType()` and keeps forward swiping off on the location page. The fragment now lives in this module as an `internal class`, and its type is exposed as a plain Kotlin `var permissionType`. The existing code therefore breaks in two ways. A public property cannot expose an internal type, so `fragments` has to become `internal` too. The call becomes property access on `permissionType`. I could make the fragment public instead, but nothing outside the module should reach these pages, so narrowing the list keeps the module's surface small.

One edge case: `permissionType` stays 0 until `onViewCreated` reads `EXTRA_DIALOG_INFO` from the arguments. If `setPagerUserInput` runs before that, the location check probably misses, and that timing still needs a look. I also need to check that nothing outside the module touches `fragments`. A test should drive the activity through the onboarding test setup. It should confirm that forward swiping stays disabled on the location page until location is granted.